When registration succeeds on the manager's register-credential screen, the navigation call casts the same result value to NavClass twice in one line. That makes the line long and hard to read. Trim the redundancy without changing where the app navigates or when it fails.

On a Success result, the fragment re-enables positiveContainer. It then casts result.value to RegisterCredentialForUserViewModel.Companion.NavClass once to get navigationContent for findNavController, and casts it again to get navigationRes for navigate. The second cast adds nothing. Once the first `as` succeeds, Kotlin smart-casts result.value for the rest of the expression, so I can read navigationRes straight off it. That only holds if value is a stable property: a val with no custom getter, declared in the same module. I still need to check how the Success type declares value, or the change won't compile.

I could bind the cast to a local val, which would be clearer still. I'd rather keep the one-liner and lean on the smart cast, so the existing comment about the cast still sits right above the one cast that matters. Behaviour does not change. A non-NavClass value still throws ClassCastException at the first cast, as the comment warns. A test should confirm that a Success carrying a NavClass still navigates to its navigationRes within its navigationContent host.